The profile tests only cover the case where loading the profile fails outright. An unknown user can also get back an empty profile, and that path needs the same guarantees. For both View Profile and Edit Profile, an empty reply and a failed request should each dismiss the loading dialog and show the matching toast: "Profile not found..!" for an empty reply, "Your Connection is Slow" for a failure. The edit screen should close in both cases rather than offer an empty form that could be saved over the profile.

The test `failedProfileLoadsCloseTheirLoaders` signs in as OW9999, which the stub does not know, and assumes that both profile requests fail. For each menu row, `tvViewProfile` and `tvEditProfile`, it opens the screen and waits until no dialog is showing. It then expects "Your Connection is Slow" and checks that only the edit screen is finishing. That assumption probably no longer holds: the stub seems to answer an unknown user with an empty profile instead of an error. So the empty-reply path, with its "Profile not found..!" toast, is now what this setup exercises, and the failure path needs to be forced on purpose.

I want one test that runs both rows twice. The first pass expects the empty-profile toast. Before the second pass I point the "getuserdetail" endpoint at a handler returning null, which fails the request, and expect the slow-connection toast. Each pass keeps the same dialog and `isFinishing` checks. A second near-duplicate test would also work, but one loop over the two expected toasts reuses the opened menu and states the pairing clearly.

`stub.on` hands back the endpoint it replaces, as the recharge test already relies on. I keep that endpoint and restore it in a finally block so later tests see the normal handler. I also need to check that the finally block behaves sensibly if a failure happens before the swap, when nothing has been captured yet. The test's name should reflect that it now covers both empty and failed loads.